Our composable helpers take callbacks typed as the project's own ClickHandler and ValueChangeHandler. Meanwhile the places that build those callbacks, and the Compose modifier helpers underneath, already deal in Kotlin's plain function types. One helper even casts its ClickHandler back to Function0 before passing it on. The result is a casting layer at every boundary. Callers in other files currently have to cast remembered lambdas to our handler types just to pass them in. I want these screens and rows to accept standard Kotlin Function0 and Function1 callbacks directly, with no change to what they draw or how taps and edits behave.

Three composables in ColorArrays take callbacks. screenWithNavMode11 takes a ClickHandler onBack and a ValueChangeHandler onAction. renderResults takes a ClickHandler onClick. optionRow takes a ClickHandler onClick. Inside screenWithNavMode11, openMenu is a ClickHandler lambda that sets menuOpen to TRUE and returns Unit.INSTANCE, so it already has the shape of a Function0. optionRow hands its onClick to lt1.c after an explicit cast to kotlin.jvm.functions.Function0, so the underlying modifier plainly wants the Kotlin function type. Our wrapper types add nothing here except the need to cast.

The fix is to type these parameters and the local openMenu as Function0 and Function1. I'll import kotlin.jvm.functions.Function0 and Function1 at the top of the file. I'm not changing the composer group keys, the changed-flag handling, or any bodies beyond the declared types. The goal is a signature change with identical behaviour.

One option is to keep ClickHandler and ValueChangeHandler and have them extend the Kotlin interfaces. I'm not doing that, because the cast sites would stay and we'd still have two names for one concept. The same retyping is happening in other files in the same pass: CarSearchFilters.brandPicker, ModifierExtras.screenWithNavMode7 and q, ComposeHelpers2.textField and renderScheduleScreen, and HunterListingKt.ItemDetailScreen. Their internal casts also move to Function0 and Function1. Every call site of the three methods here has to compile against the new signatures, so I need to look at where screenWithNavMode11, renderResults and optionRow are called. Any argument typed or cast as ClickHandler has to change.

There is one edge case. If any caller passes an object that implements only ClickHandler and not Function0, it will stop compiling, or fail at runtime if it is cast. Probably the lambdas in use are plain Kotlin or Java lambdas, but that still needs checking. The cast left in optionRow becomes redundant but harmless. For tests, I want optionRow's tap to invoke the supplied Function0 exactly once. I also want openMenu to flip menuOpen from FALSE to TRUE, and renderResults' tap to reach its onClick. Beyond that, a compile of all the callers is the main guard.